The theme's three composition locals in VerificationTextStyles are declared with an opaque type, i2_2, which hides that they are Compose composition locals. Callers across the screens can't tell what they hold. Give them their real runtime type so the theme's locals read clearly wherever they are used.

Right now VerificationTextStyles declares ChipTextStyle, HeaderTextStyle and BodyTextStyle as i2_2. The class builds each one in its static block from a DependencyFactory with ids 25, 26 and 27. The names are misleading too: the class comment says ChipTextStyle carries the color set, HeaderTextStyle the Typography and BodyTextStyle a font family. I'm retyping the fields and their constructions as androidx.compose.runtime.ProvidableCompositionLocal. The factory arguments and the static initialization order stay exactly as they are, so the providing theme and the reading screens get the same instances.

I'm not renaming the fields here, even though the names are wrong. Many screens read them, for example composer.j(VerificationTextStyles.HeaderTextStyle) cast to Typography. Instead, aliases such as LocalColors and LocalTypography can point at the same objects. Every caller that declares a local as i2_2 needs its type updated as well, along with the related r0 imports. A test should check that each alias refers to the same instance as its field, and that reading HeaderTextStyle still yields Typography and ChipTextStyle still yields Colors.